Several local variables in the chart fragment have throwaway names that say nothing about what they hold. The axis and marker value formatters store the wrapped entry position in `xx`. The helper that finds the last day of the selected month keeps its Calendar in `a`. Anyone reading or debugging this code has to work out what each one means. These names should describe their role, and chart labels and the last-day result must not change. Other parts of the app are getting the same kind of naming cleanup.

In the two value formatters, the code takes the float value, casts it to int and wraps it with modulo `lineEntities.size()`. It uses the result to fetch the label `lineEntities.get(...).x`. That result is a list position, so I'll call it `index`. In `getCurrentMonthLastDay`, the single Calendar parses the "yyyy-MM" text from `date_tv`, is set to day 1, and is rolled back by one day to read the month's last date. I'll call it `calendar`. The variables are local, so nothing outside these methods depends on their names.

I'm keeping this a rename only. I notice oddities I'm leaving alone for now. The first formatter's guard uses `||` with `lineEntities.size() > value`, so in practice it only requires a non-empty list. Both formatters catch NumberFormatException, although nothing in that block parses numbers. If parsing fails, the Calendar is left at the current date. Changing any of these would change behaviour, and that belongs in a separate change that checks how the chart feeds values in. The Chinese comments on the Calendar calls still describe the same steps, so they stay.

Other files in this effort get similar work, such as a listener parameter and an onError flag being given clearer names. Java parameter names don't affect callers, so those are local too. A test should confirm that a value past the end of the list still wraps to the expected label. It should also confirm that a 30-day month still returns 30 and that February is handled correctly.